The HelloActivityTest check that tapping OK passes the message on uses a bare -1 to find the dialog button and keeps a throwaway local Intent. A reader cannot tell which button is clicked. The test should say plainly that it taps the positive button, with no change in what it verifies.

Right now okPassesMessageOn builds an Intent carrying the "message" extra "hi" and keeps it in a local variable used only once. It then builds HelloActivity, gets its dialog, and calls getButton(-1) before checking that the latest toast reads "hi". The -1 is the value of the positive button, but as a bare number it hides intent and invites a wrong edit later. I'll write DialogInterface.BUTTON_POSITIVE instead. It resolves to the same button, so behaviour does not change.

That needs DialogInterface from android.content. I'll widen the existing Intent import to a wildcard on android.content, matching the wildcard style already used for org.junit and org.robolectric. I'll also inline the Intent into buildActivity and break the long chain across two lines for readability. The test still pins down the same thing: after idling the main looper, clicking OK toasts "hi".